The QQ/WeChat login path misnames things. The listener that receives platform user info after authorisation is called a password-toggle listener, and the account id it carries is called a password. Rename these so the names say what they hold. Behaviour should not change.

Today fetchPlatformInfo in LoginActivity takes a SHARE_MEDIA platform and a String it calls password. It passes both to shareApi.getPlatformInfo through a PasswordToggleListener. When that listener gets the platform's user info, it saves the third-party code and the avatar URL. It then calls signInThirdParty with the stored value as both the open id and the password. The value is really the platform's account id, and the listener has nothing to do with toggling password visibility. Both names mislead anyone reading the social-login flow.

I'll rename the listener class to PlatformInfoListener and its field and constructor parameter to openId. I'll also rename fetchPlatformInfo's parameter and update the comment in it. Since this is only a rename, the values passed to signInThirdParty stay the same. Other code that constructs the old class name still needs a search. There is no new behaviour to test. A check that third-party sign-in still sends the same id in both slots is enough.